The snackbar that reports a failed load of the next content, and offers a "repeat" action, reaches into the Snackbar through the unclear members `c` and `l()`. It should use the public Snackbar API, so that it builds against the Material library and still shows the purple-tinted action.

Today the error path builds a Snackbar on `vma.rootLayout` with `R.string.next_content_load_error` and a 5000 ms duration. It attaches a `SnackbarDismissListener` as the "repeat" action. It then tints the action text purple by taking `snack.c.getChildAt(0)` as a `SnackbarContentLayout`, and shows the bar through `snack.l()`. Those member names are unclear and are not part of the public Snackbar surface. Other parts of the project are moving onto the library's real names too, such as the `AlertDialog`, `AppCompatActivity` and Glide imports.

My plan is to reach the root view with `snack.getView()`, cast it to `ViewGroup` (which needs the new import), and take its first child. I keep the `SnackbarContentLayout` cast and the `getActionView()` tint as they are, and I swap `l()` for `show()`. Building a custom view is an option, but it would be more than this needs. The first-child assumption about the Snackbar layout is worth a look. A test should check that the snackbar appears on a load failure, that its action is tinted, and that pressing "repeat" retries.